On the activity detail screen, pulling the comment list down to refresh while a refresh is already running starts another refresh. The list then reloads twice and can show the same comment more than once. A second pull during an ongoing refresh should not fetch again. Each refresh should notify the listener exactly once, so the list stays consistent: a user who just posted one comment should still see it only once. A test should reproduce this with two real pulls in a row and check that the comment appears once.

Today DragLayout calls loadDataListener.onRefresh() from its position-change handling whenever the content top equals the header height and currentState is REFRESHING. Nothing remembers that the call already happened. If the user pulls again while the state is still REFRESHING, the content leaves the header height and settles back to it, so the same condition matches again and onRefresh fires a second time. The detail screen then fetches replies twice and probably appends them twice.

The simplest fix is a per-refresh latch: a boolean refreshCalled that is set when the callback fires, with the callback guarded by !refreshCalled. It has to be cleared when the refresh cycle ends. The state switch has a CLOSE branch (ordinal 0) that is currently empty, and that is where the reset belongs, so the next refresh after closing fires normally. I could instead stop the second drag from being captured during REFRESHING, but that changes touch behaviour and is riskier than gating the callback. I should confirm that every path that ends a refresh really goes through CLOSE. If any path skips it, the latch would stay set and later refreshes would silently stop firing.

For the test I want real gestures, not direct calls. It should dispatch a down event, a series of moves and an up on the DragLayout, then step the looper in 16 ms frames and call computeScroll until the content top equals the header height, and assert that it got there. The scenario is: log in, open the first activity, post one comment, wait for three rows, then pull twice in a row. After idling and delivering the replies, the adapter should still hold three rows, which shows the comment appears once and no extra refresh happened.